The AI, the income views, the statistics code, the module parser and the game screen's panels read and change towns under names that the town state class does not provide. For example, they ask whether a town has an estate, add or remove one, set its name, type, population or happiness, or ask for its income, loyalty, rank or strength. These calls cannot resolve today, so those parts of the game cannot build or run. Towns should answer to every name these callers use, and each name should behave exactly like the town operation it corresponds to, so that no figure or rule changes.

The town state class already has the operations these callers need, under its own names. It tracks completed estates with isCompleted, markCompleted and unmarkCompleted. It renames with setCustomName, resizes with setLevel and updates residents with updateBaseValue. It reports growth and cost with or without the active matter's impact through getGrowth and getCost, and progress through getPercent. Income comes from computeYield, computeUpkeep, getScaledBonus, getScaledDiscount, getBonus and getTaxValue, and buildings it may put into effect come from getEffect and getEffectCount. The only part it has no operation for at all is writing the residents' happiness. There is a byte field called happiness, but nothing sets it from outside.

The need is about vocabulary, not missing behaviour. Callers across the AI, views, statistics and parser use names like hasEstate, getIncome, getLoyalty or getRank. I could rename the existing methods, but the current names are probably used elsewhere in the project, and several callers want the same operation under different names. The parser wants addEstate. Other code wants contains, covers or isBuilt for the same completion check. The income views use getIncome while other code uses yieldFor. Rewriting every caller is a wider and riskier edit than giving the town thin delegating methods. So each new name apart from setHappiness forwards to the existing operation and computes nothing on its own, which keeps the numbers identical whichever name is used. The same approach is needed in the neighbouring classes. Settlement needs parser names for createWithId and its setters. CivComponent needs names that forward to largenessFor, influenceOf, accepts, hasBuilders and getBuilders. ComponentOutput needs groundwater and temperature names. The game controller and the relation action listener need the names the panels and button handlers call.

There are a few delegations that are not a one-to-one rename. The first is happiness. I store the int into the byte field with a cast. Percent values fit, but anything past the byte range would wrap, so callers should pass percentages only. The second is computeAmount. It has no explicit arguments, so it calls computeYield with the town unit's owner as the province and the town's own policy field as the stockpile. I need to check that getUnit().getOwner() has the type computeYield expects. The third is supports, which goes through getData().accepts. The fourth is canAssign, which relies on a canBuild overload that takes an Estate alongside the Building one; that overload still needs a look. Finally, the static create is just another route to formatNumber.

Some aliases share a target. getRank and getPriority both return the percent, and getExperience and getStrength both return the population. That is intended: each caller's idea of the value maps to the same town figure. The Javadoc on each alias should name the original it forwards to, so a reader knows there is no separate logic behind it.

Nothing already in the class needs to change. Existing methods keep their bodies and signatures, and only new public members are added, at the end of the class and, for create, beside formatNumber. The "THE NAMES..." comment blocks make it clear which group of callers each set of names serves.

A test should pin down that every alias agrees with its original on the same town and game. Adding an estate through addEstate should make hasEstate, contains, covers and isBuilt all true, and removeEstate should make them all false again. The income aliases should return the same values as computeYield, computeUpkeep, getScaledBonus and getScaledDiscount for a fixed province and stockpile. Setting happiness should store the given percentage. computeAmount should equal computeYield with the owner and the town's policy. create should produce the same formatted string as formatNumber, apostrophe grouping included.